When a run record names its shoe only by id, the run detail screen falls back to the locally cached shoe and adds the run's distance to the shoe's total. Each time the same run opens, the shoe's distance grows by that run's distance again, so a shoe showing 12 km one time shows 14 km the next. Opening a run should show the shoe's stored distance plus this run's distance, and it should show the same number every time the run is reopened. Runners use this figure to decide when to retire a shoe.

In RecordDataShoeAndDomainView, when no shoe object comes with the record and `record.getUserShoeId()` is greater than zero, the view loads the cached shoe through `userShoeDao.getUserShoe`. It adds `record.getMeter()` to its allmeter and then calls `userShoeDao.updateUserShoe` with the changed shoe. The comment there already says it: each call that reaches this branch adds the distance again. Because the sum is saved back into the store, the next open reads the inflated total and adds the run once more. The growth has no limit.

The sum itself is the right thing to display, because the screen should show the shoe's distance including this run. What is wrong is making the display sum permanent. So I keep the addition, drop the `updateUserShoe` call, and reword the comment to say the changed shoe is not written back to the store. I could instead keep the write and add a guard such as a "this run already counted" flag. That would need new state, and it would still mix up view rendering with bookkeeping. The store's total should be owned by whatever syncs shoes with the server, not by a detail view that opens any number of times. One thing still needs a look: whether some other code relied on this write to bring the cached total up to date after a new run. That is probably the server's job, but I should check where else `updateUserShoe` is called.

An edge case: the shoe object set on the view is now a modified copy that is not persisted. If anything later saves the shoe from this view, the inflation would come back. That path deserves checking.

The test in RecordDetailRouteTest should use the real store. It puts a shoe with `userShoeId` 77 and `allmeter` 10000 into `UserShoeStore`, then serves `Run/GetInfo.aspx` with a run record naming only `userShoeId` 77 alongside the usual `serverRecord(33, 0, 0)` body. It opens the detail twice, each time waiting for `shoe_view.tvShoeUsed` to contain "12" (10 km plus the run's 2 km), then finishes the activity. The second open is what pins the bug: with the write still in place, the second open would read 14. The class doc comment gets a sentence describing this behaviour.